In the muni order confirm panel, the code behind the simulation action says "help": the dialog field, the instance method and the static entry point are all named that way. What they actually open is the market data simulator. The misleading names make the code confusing to read and maintain. Renaming them to reflect the simulator should leave behaviour exactly as it is.

Today MuniOrderConfirm keeps a MarketDataSimulatorDialog in a field called helpDialog. showHelp creates that dialog lazily from confirmContext, centres it with ValueUtils.centerWindow and makes it visible, and showHelpFor exposes this to other classes. SimulationAction calls showHelpFor only when the table has a selected row. Nothing in this path is about help. The wrong names come from the identifiers only, so the fix is a pure rename to simulatorDialog, showSimulator and showSimulatorFor. I am keeping the static package-level accessor pattern rather than making the instance method more visible, because the sibling accessors such as tableOf and scrollPaneOf follow that same pattern.

Because showHelpFor goes away, every caller has to move to the new name in the same change. SimulationAction is one. I still need to search the project for other uses, such as tests or other actions. The lazy creation, the reuse and the re-centring on each show all stay the same. A test should check that calling showSimulatorFor twice shows the same dialog instance, and that SimulationAction does nothing when no row is selected.